The save/load menu no longer fits the rest of the game. It calls activity lifecycle methods and battle-config fields under names the activity and battle configuration do not use consistently, and other scenes each use their own names for the same steps. The save/load scene should follow the same prepare, build, unload, load and dispose naming the other scenes are being moved to. Saving should carry a battle's progress into the chosen slot with each value in its proper place, so a saved game resumes at the next stage with the player's real state.

Right now the save/load scene has two constructors, one for Load and one for Save that also keeps the pending BattleConfig. Both call activity.onSaveMenuOpened() and then buildSlots(). Closing the menu calls clearScene(), sets nextScene to 6 and calls changeScene(). Saving calls the same pair but targets scene 7. Teardown happens in disposeSlots(). Every other scene uses its own words for these steps: loadAssets and buildHud, onModeMenuOpened and buildScene, initGameState and createScene, clearScreen and showScreen with nextScreen. That is the real problem. Each scene names the shared activity lifecycle differently, so the activity cannot offer one contract, and whatever set it keeps breaks the others.

I'm moving this scene to the common vocabulary the other scenes are taking up. That means activity.prepareScene(), then a local initScene(), and unloadScene() and loadScene() around a nextScene assignment. Teardown is renamed to disposeScene(). I'm renaming rather than adding per-scene wrapper methods on the activity. Wrappers would keep the sprawl that makes the activity hard to follow, and the base GameScene or the activity can probably then call initScene and disposeScene in the same way for every scene. Whether GameScene declares these as overridable, and whether anything else still calls buildSlots or disposeSlots, still needs a look.

The save path also reads the battle configuration. It computes the next entry from this.pendingEntry.level + 1. I'll read stageNumber instead, and keep the wrap back to 1 when the id exceeds GameConfig.entriesFirst.size(). The harder part is building the new BattleConfig. It is positional, and the current call passes score, lives, tankLevel, kills, bonus, mapData and playerName. I'll build it in the order the constructor probably declares now: score, tankLevel, difficulty, lives, shielded, loopCount, playerName. I still need to check that signature directly. If two adjacent parameters share a type, a swap would compile silently and corrupt saves. The write into saves index 0, 1 or 2 depends on which slot's primaryButton was clicked, and that stays as it is.

A test should open the save menu with a known BattleConfig and save into each slot. It should then assert three things: the stored entry has stageNumber + 1, wrapping to 1 at the last entry; score, tankLevel, difficulty, lives, shielded, loopCount and playerName all round-trip unchanged; and the activity ends on scene 7. Closing without saving should land on scene 6, and both constructors should still build all three slots.